CommonSearchParam records whether the answer is JSON in two places: the jsonAnswer flag and the data format set from it. The redundant flag and its isJsonAnswer() getter should go, so the data format is the single source of truth and the two cannot drift apart.

Today the constructor stores jsonAnswer in a final field. It also calls setDataFormat with JSON when the flag is true and PROTOBUF otherwise. isJsonAnswer() returns the stored flag. So if something later calls setDataFormat on the same object, isJsonAnswer() can disagree with the format actually used. I'll drop the field and the getter, and keep the constructor parameter because it still drives the initial format. I could instead make isJsonAnswer() derive its answer from the data format. But keeping two ways to ask the same question is what I'm trying to remove.

Other callers of isJsonAnswer() probably exist, maybe in the request building or response parsing code. Each one needs a look, and each should switch to comparing the data format with EngineParams.DataFormat.JSON. A test should confirm that constructing with jsonAnswer true gives JSON and false gives PROTOBUF, and that a later format change is respected everywhere the answer gets parsed.